Product images in the checkout list are loaded through calls like g2.c_2.u(...).o(...).a(new d3.h_2()...).t0(...), whose names are unreadable. The rest of the adapters are being moved to the plain, named API of the Glide image library. This one should match them. It should keep the same behaviour: a chocolate placeholder, no memory cache and no disk cache, so fresh images always show.

In the else branch of CheckoutAdapter's bind code, the same image URL from filteredProducts.get(position).getImage() is loaded twice: once into productHolder.productImage and once into productHolder.copyImage. Each call chains .h(R.drawable.chocolate), .c0(true) and .e(m2.j_2.b) on a d3.h_2, then ends with .t0(...). The other adapters are being rewritten the same way, and those rewrites pair these calls with Glide.with, load, apply(new RequestOptions()), placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I follow that same mapping here, so the behaviour should stay the same while the code becomes readable. I need the imports for Glide, RequestOptions and DiskCacheStrategy.

I could build one RequestOptions and reuse it, much as OrderDetailAdapter builds glidOption as a variable before applying it. But I am keeping the two inline chains so this stays a name-for-name translation with no change in logic. The branch condition and the list removal that follows stay as they are. Other files still call the old names, and they probably need the same treatment, since the build should end up using only the Glide API. A check should confirm that both image views show the placeholder and then the product image, and that the image is fetched again without using either cache.